Tapping a home banner only does something for the LPOA automatic-trading warning, which opens its sheet. Every other banner type does nothing on tap. Banner taps should go through one shared action handler, so each banner type can trigger its own behaviour, such as navigating or opening a sheet, in a consistent way.

Right now `BannersContent` passes a lambda that casts `banner.typeBanner` to `WarningPromptStyle.LPOAAutomaticTrading` and sends `HomeIntent.ShowLPOASheet`. For any other type the tap is silently dropped. `BannerPagerPage` just forwards `onBannerTap(banner)` into `cardToast`. The cause is that the per-type decision is made in an inline lambda high up the tree, and it knows only about one type. I want the page to hand `cardToast` a `BannerActionHandler` built from the banner, the navigator, the context and the tap callback. That handler can then resolve the tap per banner type, either by navigating directly or by emitting a `HomeIntent`.

So `onBannerTap` becomes `(HomeIntent) -> Unit` all the way down, and `BannersContent` simply passes `viewModel::onProceedIntent`. The `WarningPromptStyle` import there becomes unused. I still need to check what the trailing `2` argument means inside `BannerActionHandler`. A test should confirm that an LPOA banner still emits `ShowLPOASheet`, and that other banner types now do their expected action rather than nothing.